When loading the group list fails, the activity still tries to parse the failure as a page of groups. The user sees nothing, or worse. I want the list to stop its refresh indicator and show the error message briefly, leaving the existing list untouched.

In the TaskOrderMethod_ListCommunities case, the callback calls mLv.complete() and then hands obj.toString() straight to Gson as a GroupEntity. When the loader reports a failure, obj is probably an Error, not JSON. Parsing its string form either throws or gives back junk. A silent null only happens to be treated as "leave the list as it is". Either way the user never learns why nothing loaded.

I'll check whether obj is an Error right after complete(), so the pull-to-refresh indicator still ends. If it is, I show its message in a short Toast and break before parsing. That leaves the list and the load-more state exactly as they were, which matches how a null page is already handled. SchoolmateCommunityFragment has the same callback pattern and needs the same guard, using mActivity as the context. A test should make the backend fail the request, then check three things: the toast carries the error text, the previously shown items remain, and the refresh has completed.